In PLMSecurityManager, the Javadoc saying "Special server information query: is used to get the server instance ID" sits above isAssignedToSecurityContext, which checks a user's security context. The comment belongs to getServerInstanceID. Readers and generated docs are misled, so the comment should describe the method it is attached to.

Right now the Javadoc above isAssignedToSecurityContext talks about returning the server instance ID. That method takes idUser and securityContext. It returns false for null or empty input. Otherwise it checks whether the user's contexts contain the given context or the result of PLMUtil.M1RoleToContext. The method immediately after it, getServerInstanceID, has no comment at all. It returns either _gsServerID or the ServerIdentity lookup on _hContext. The comment probably drifted when isAssignedToSecurityContext was inserted between them.

I will move the existing block unchanged so it sits directly above getServerInstanceID and leave isAssignedToSecurityContext without Javadoc. I could write a new comment for the security-context check as well, but I am keeping this change to relocating the text. No behavior changes, so no test is needed. A Javadoc build would show the description now listed under getServerInstanceID.